The factory classes that build our audio, video-quality and subtitle processors are typed against unclear internal types, `wb.b_2` and `ce.a_2`, instead of the standard dependency-injection contracts. That makes them awkward to read, to wire into a normal component graph and to substitute in tests. We want these factories, starting with the one that builds `RemoteSelectedAudioTrackProcessor`, to declare themselves as ordinary injection factories that take standard providers. Their behaviour and argument order should not change.

`MetricsProvider` implements `wb.b_2` and holds three `ce.a_2` fields for the scope provider, playback state owner and cast playback handler. Its `get()` casts what each one yields and passes the results to the static builder of `RemoteSelectedAudioTrackProcessor`. The names are unclear, but how they are used is plain. `ce.a_2` only needs a `get()`, and `wb.b_2` is what `get()` overrides. That is the shape of `javax.inject.Provider` and `dagger.internal.Factory`. So I retype the implemented interface, the three fields, and the parameters of the constructor and of the static `create`. I leave the cast-and-build logic and the order of the providers alone, because the class comment says callers rely on that order.

I could add adapters between the old and new types, but that keeps the unclear types alive. A direct retype is simpler. The sibling factories (`ScopedServiceFactory`, `VideoQualityTrackerFactory`, `CastVideoQualityTrackerFactory`, `AudioQualityProvider`, `ScopedEventProvider`, `NamedSessionFactory`) have the same shape and get the same treatment, so the whole set stays consistent. I still need to check every caller that passes `ce.a_2` instances into `create`, since those calls no longer compile until they pass `javax.inject.Provider`. The raw, unparameterized types stay raw. A test should hand in stub providers and confirm that `get()` gives a processor built from the three yielded values, in order.